With the ruler on and a point already placed, panning the map should show a live segment from that point to the current map centre: its length and its bearing. That tells users how far they are from their last point and in which direction. This behaviour needs a regression test so it does not quietly break.

The ruler panel test already has a helper, centreMapOn, that moves the Google map camera to a given LatLng at zoom 15 and then settles. The existing test places points and checks the final total. Nothing yet checks the live readout shown between placing a point and placing the next one. I want a test that turns on the ruler with ruler_toggle, centres on 51.0, -1.0, and taps add_point_button. It then pans to a second centre that is about 411.7 m away at about 199.2 degrees.

The test should then read the current_segment and current_bearing views. This pins down two things. The distance is shown in km to two decimals, so it should read "0.41km". The bearing is rounded to a whole degree with a degree sign, so it should read "199°". I picked the target coordinates so the bearing is not close to a rounding edge. The panel code probably needs to update these views when the camera moves, not only when a point is added, and that still needs checking.